The task that uploads OpenAPI statistics uses bare numbers for the stat record types: 99 marks the "last successful upload" row and 2 selects daily rows. Writing and reading the marker each repeat the 99 literal on their own, so a change to one can silently break the other, and a reader cannot tell what the numbers mean. The task should refer to these types by meaningful shared names, and two small redundancies should go, with no change to behaviour. It is part of a wider cleanup of magic numbers in the OpenAPI background tasks.

Today `UploadStatDataTask` looks up the last success by querying `OPENAPI_STATDATA` with `type = Integer.valueOf(99)`. Later it writes a new marker row through raw SQL, and that row's `:FType` parameter is the literal 99. The rows it uploads are chosen with `type = Integer.valueOf(2)`, bounded by `time` truncated to midnight. The two 99s have to agree for the "already ran" check to work, yet nothing ties them together. The 2 is just as opaque. The same cleanup is going on in the neighbouring tasks, where Calendar field numbers and SQL type codes become `Calendar.*` and `java.sql.Types.*`. This file already uses `java.sql.Types` for its parameters, so what is left here is the stat type values.

I plan to route all three sites through named constants on a stat-type holder, `ApiStatType.LAST_SUCCESS_TAG` and `ApiStatType.DAY`. The alternative is private constants in this class. A shared holder fits better, because other code probably writes day-type rows too, and it should share the meaning. I still need to check whether `ApiStatType` already exists. If it does, I must confirm that it holds exactly 99 and 2. These constants also need a type that works both as a `QFilter` value and as the int value of a `SqlParameter` declared `INTEGER`. An int constant serves both, through autoboxing for the filter. If the values drift, the task either resends old data or never finds its marker, so they must not change.

While I am in the file, I will tidy two small things. In the signing method, the temporary `target` goes away and the result of `genFinalSign` is returned directly. In `genSHA256`, the trailing `new Object[0]` passed to `OpenApiException` goes too. That second change only holds if the constructor takes varargs, and if dropping the argument does not pick a different overload. That needs a look at the exception class. The window logic, the 30-day cap, the midnight truncation and the strict comparisons all stay as they are.

A test should pin down that the marker row written after a successful upload is the one found by the next run's last-success query. It should check that only day-type rows inside the window are selected. It should also check that the generated signature is identical for the same inputs before and after the tidy-up.